When the delivery summary opens from inside an active sale visit, it does not know which visit or customer it belongs to. It cannot list that visit's orders, and its order screens open in the wrong container. It should show the visit's orders and keep navigation inside the visit's panel.

Right now, when shrPrfStartVisit.getNewIdSV() is nonzero and the order-by-customer mode is off, the summary fragment goes into R.id.containerView1. It is created with no arguments, so it has no visit id, no account and no idea where to host follow-up screens. It probably falls back to the master_Fragment behaviour and shows unrelated orders. The fix is to hand it a Bundle with the sale_visit_id (newIdSV), the account id, name and number, and a base_fragment_id of R.id.containerView1. I prefer explicit arguments over having the fragment re-read shared preferences, because the caller already has these values and the container choice only makes sense from here.

The master_Fragment branch stays untouched, so the fragment needs a sensible default when no arguments are set. I still need to check that the summary fragment reads these exact keys and types, a long for the visit id and an int for the container. A test should confirm that in-visit navigation lists only that visit's orders and that order screens open in containerView1.